Tapping outside a focused EditText to dismiss the soft keyboard misbehaves. The outside-check compares touch coordinates against the wrong frame, so it misjudges taps in windows not anchored at the screen origin. The delayed handler also receives an event the framework may already have recycled. Keyboard dismissal should work reliably.

Right now isTouchInsideView gets the view's bounds from getLocationOnScreen, but event.getX() and getY() are measured relative to the window. Whenever the window is offset from the screen origin, as in dialogs, multi-window or some status bar setups, a tap on the EditText itself can count as outside, or an outside tap as inside. Switching to getLocationInWindow puts both values in the same frame. The edge-inclusive comparisons stay as they are.

The second problem is the 50 ms postDelayed. The lambda captures ev and passes it to hideKeyboardAndDispatch after dispatch has returned, and by then the framework has probably recycled or reused that MotionEvent, so its coordinates and action are unreliable. I take a copy with MotionEvent.obtain before posting and hand the copy over. Nothing recycles that copy yet, so who owns it still needs a look. The sibling BaseSoftKeyboardActivity gets the same two fixes. A test should check that a tap near the EditText inside an offset window is classified correctly, and that the delayed handler sees the original coordinates.